The WeChat-installed check on the invite screen runs through a separate jizhang-local checker class, while the rest of the app uses the shared common utility for this. The invite screen should rely on that single shared check, so the checker can be retired and no code depends on it.

Right now InviteActivity imports com.fennovo.jizhang.utils.AppInstallChecker and calls isAppInstalled(this, "com.tencent.mm") before starting a WeChat share. If that returns false it shows the "请先下载微信" toast and stops. The InviteAwardEVipFragment does the same thing through the same checker. The app already ships com.fennovo.common.utils.AppUtils.isAppInstalled with the same (context, packageName) shape, so keeping the jizhang-local checker only duplicates the logic.

I'm dropping the AppInstallChecker import and calling the common AppUtils method instead. I use its fully qualified name because another AppUtils (jizhang's own utils or common.utils one) may be imported in these files, and a bare name could bind to the wrong class. The login guard and the toast stay exactly as they are.

Both call sites, here and in the fragment, have to switch together before the checker can be deleted. I still need to check whether anything else references AppInstallChecker. A test should pin down that with WeChat absent, the toast shows and no share is attempted.